Cancelling an option dialog in the inventory search does not reliably put the filter back the way it was. Depending on how the dialog is dismissed and which field it is for, such as body style, make, model, state, price or year, the field can stay cleared or keep choices the user never confirmed. Cancelling should always leave that field exactly as it was before the dialog opened, so searches are not silently changed.

Before `showOptionDialog` requests the options for a field, it clears that field's current values. `restoreFilter(field)` already puts those saved values back when the request fails or finds nothing. The two cancel paths do their own restoring instead. `onCancel` handles only "SField_Price" and "year", so a cancelled make, model, body-style or state dialog probably leaves that filter empty. The dialog's second click listener, probably the cancel button, assigns `selectedOptions` to `bodyStyles`, `makes`, `models` or `states`. That probably writes back whatever was toggled while the dialog was open, not the values saved before the request. It also does nothing for price or year.

I will have both cancel paths call `restoreFilter` with the field name. Then every way out of the dialog without confirming uses the same logic as the failure path, and I do not add a third partial copy of that logic. I need to confirm that `restoreFilter` covers "SField_Price" as well as year and the list fields, because `onCancel` handled price itself. If it does not, price would stop being restored. I will also update its comment to say it now runs on cancel too. A test should open each kind of field, toggle some options, cancel by back and by the button, and check that the filter equals its pre-dialog values.